The frame processor's allowed/not-allowed jobs are started through an in-house launcher and a project-specific scope lookup. Start them instead with the standard coroutine launch on the processor's own view model scope. This matches the launches being moved elsewhere and ties the work to the processor's lifecycle.

Today, when the dispatcher's target is a FrameProcessor, it builds a FrameProcessorJob and hands it to CoroutineLauncher.launch together with PassRunner.scopeOf(processor). The job flag is 0 when processing is allowed and 1 when it is not. Other call sites, such as AudioVoipStateViewModel and AppInitializer2, are moving from CoroutineLauncher to BuildersKt.launch$default, and AudioVoipStateViewModel also moves from a PassRunner scope to ViewModelKt.getViewModelScope. I want this dispatcher to follow the same pattern. Passing getViewModelScope(processor) probably needs FrameProcessor to be a ViewModel, and I still need to check that.

I'm keeping the arguments exactly as they are: null context, null start, the same job and the same flag. The only addition is the trailing null that launch$default expects after the mask value 3. The branches stay the same and return unit. I'm adding imports for ViewModelKt and BuildersKt. A test should check that allowed=true launches a job with flag 0 and allowed=false launches one with flag 1, and that both run in the processor's view model scope.